The networking setup file imports OkHttpMonitor under an unclear alias, l_2, and every client builder calls through that alias. Readers cannot tell what the calls do without scrolling to the imports. The client construction code should name the monitor class directly, with no change in behaviour, so the wrapping of each OkHttp builder is easy to follow.

Today the file imports com.tencent.qmethod.pandoraex.monitor.OkHttpMonitor as l_2. The three client factories all end with l_2.inspectOkHttp(builder): buildClient, createDownloadClient and createDefaultClient. The alias carries no meaning, so a reader has to resolve it by hand before seeing that each builder goes through OkHttpMonitor. The fix is to drop the alias, import the class under its own name, and call OkHttpMonitor.inspectOkHttp(builder) at those three sites. This is a pure rename: the same method gets the same builder after the same interceptors are added, so each function's return value is unchanged.

I prefer this to adding a wrapper helper, since a helper would just hide the monitor under another name. I also need to check that no other symbol in the file is already called OkHttpMonitor, and that nothing else still uses l_2, since either would stop the build. The same kind of aliased imports are being expanded elsewhere, for example the credential classes in CosUploader. A compile plus the existing network tests should be enough, because behaviour must not change.